The country search filter guards nullable values with the project's own null-check helper. Elsewhere the code expects the Kotlin runtime's standard checks. The two disagree on naming and on which exception is reported. For example, the helper has both "throwUninitialized" and "throwUninitializedPropertyAccess" for the same job.

The filter, and the other classes that use the helper, should fail the way Kotlin code does when a list, an expression result or a lateinit property such as countryActivity is missing. Crash reports would then be uniform and easy to recognise. Filtering results must not change.

Right now the filter guards its values with calls to a local NullChecks helper. In performFiltering it checks the adapter's countryList and the iterator and each element the iterator returns. It also checks the country name and both lower-cased strings. In the publishing branch it checks the result list before it goes into filteredList. If HolidayCountryActivity.countryActivity is null, it calls NullChecks.throwUninitializedPropertyAccess("countryActivity") and then a bare throw null. None of this changes what the filter matches: names are lower-cased with Locale.ROOT and compared with StringUtils.contains, and null or empty names never match. The no-data layout is toggled with 8 or 0.

The problem is the helper, not the filtering. It duplicates what the Kotlin runtime already provides, and it is not even consistent with itself. In another listener the same guard is spelled throwUninitialized("layBinding"). The project treats these checks as Kotlin-style guards, so the failure a user hits should be the one Kotlin itself raises. It should not be whatever the local helper happens to throw.

I am pointing every call at kotlin.jvm.internal.Intrinsics and adding the import. The straight replacements are checkNotNull, checkNotNullExpressionValue and, in other classes, checkNotNullParameter. The uninitialized-property guard becomes throwUninitializedPropertyAccessException. I could instead fix the helper's names and keep it. That would still leave a parallel implementation that has to track the runtime's behaviour by hand. Calling the runtime directly removes that drift.

I keep the throw null after each throwUninitializedPropertyAccessException call on purpose. The call is meant to throw, and the throw null tells the compiler that control never continues with a null activity or binding. The message strings passed to checkNotNullExpressionValue stay exactly as they are: "iterator(...)", "next(...)", "toLowerCase(...)". The returned list object is also unchanged, because results.values still hands back the adapter's own countryList rather than a copy. A missing countryList, a null element or an unset countryActivity will now surface as the standard Kotlin runtime exceptions. That is the intended change in observable behaviour. Whether anything currently catches the helper's old exception type still needs a look.

The same substitution has to happen in every class that uses the helper. MultiInstanceInvalidationClient, MonthScrollListener and EditEventClickListener are among them, and there are probably more. Once no caller is left, the helper can probably go, but I will confirm that by searching before removing it. I also need to confirm that the Kotlin standard library is on the runtime classpath of the app module. Intrinsics lives there, and if the library is only present at compile time these paths would fail to load the class.

A test should pin down two things. First, filtering is unchanged: mixed-case input matches names case-insensitively, null and empty names are skipped, and an empty query returns the full countryList with the correct count. Second, the failure types. A null countryList should produce a NullPointerException from checkNotNull. Publishing results while HolidayCountryActivity.countryActivity is null should produce an UninitializedPropertyAccessException whose message names countryActivity. That should hold in each of the three branches that read it.